The storm-episode timing code in Atmosphere calls its time coordinate "days". It is really game time divided by EPISODE_TICKS, one noise lattice cell per episode length, not per in-game day. That misleads anyone tuning snow or dust episode frequency into assuming a daily cadence. The variable and parameter names should describe what the value measures, with behaviour left exactly as it is. This is a pure readability fix.

In the sky-light branch, the code divides level.getGameTime() by EPISODE_TICKS and stores the result in a local called days. The comment directly above it already says one noise lattice cell spans EPISODE_TICKS game ticks. That value is passed to episodeNoise twice, with salt 20903 for snow and 53335 for dust. episodeNoise takes a parameter also named days and feeds it to valueNoise in two octaves, the second scaled by 2.3 and offset by 17. Nothing in this code ties the unit to a game day. A reader who sees "days" would reasonably assume noise cells change once per day, which is only true if EPISODE_TICKS happens to equal a day length. I shouldn't assume that, and the name shouldn't depend on it.

I'll rename both the local and the parameter to episodes, matching the EPISODE_TICKS divisor. Another option is to keep days and add a comment, but the existing comment already explains the unit and the name still contradicts it. A name like ticks would also be wrong, because the value is already scaled. This is a rename only. The arithmetic, salts, octave weights and smoothstep thresholds stay identical, so snow and dust timelines come out bit-for-bit the same. episodeNoise is private, so there are no outside callers to update. I should search the file for any other uses of the old name or doc comments mentioning days. There is no new behaviour to test; existing behaviour should be unchanged.